The Google sign-in helper keeps a strong reference to the Activity passed to init, and it also builds its stored credential manager from that activity. Because the helper outlives the screen, a destroyed activity cannot be garbage-collected and leaks for as long as the helper lives. Google login, bind, switch and verify should keep working exactly as they do now while the helper is in use, but once the activity that started sign-in is destroyed, the helper should no longer keep it alive.

Today init stores the Activity in mActivity before the Play Services check, so login(type) can still reach it even when init returns early. login(type) forwards mActivity to the two-argument login, which checks Play Services availability against mActivity rather than its own parameter. Later, inside the coroutine, credentialManager is created from the passed context and kept in a field. Both fields hold the activity strongly, so the activity lives as long as this helper does.

I'll make mActivity a WeakReference<Activity>, set in init, and read it with get() in login(type) and in the availability check. A weak reference fits better than clearing the field on some destroy callback, because nothing here is told when the activity goes away. For the credential manager I'll build it from context.applicationContext, so the stored field no longer pins the activity. getCredential still takes the activity context, because the credential UI has to be launched from an activity. That context is only held while the call is running.

There is an edge case I have to note. If the activity has already been freed, mActivity?.get() returns null, and the availability check gets null just as it would if init had never run. The existing comment already says that check throws on a null activity, so I'll update the comment to mention the freed case as well. A test should show that the helper no longer keeps a destroyed activity reachable, and that login after a normal init still reaches the credential request.